The search results adapter binds program rows using property names that no longer match the program model, `startTimeS` and `endTimeS`. It also configures Picasso through the unclear calls `b(...)` and `a(...)`. The adapter should read program start and end times correctly and show a placeholder image while a thumbnail loads or when it fails. It should use readable, real API names so it compiles and stays maintainable.

When binding a program row, SearchRvAdapter builds the time line from `pb.startTimeS` and `pb.endTimeS`, formatting each with `Util.formatHhmm`. It then loads the thumbnail with Picasso, passing `placeholderDrawable` to `b(...)` and `a(...)`. Those two names are unclear, and the sibling adapters are moving to descriptive names across the board. I am aligning this adapter with `startTimeSec` and `endTimeSec` on the program object. For Picasso I am spelling out `error(placeholderDrawable)` and `placeholder(placeholderDrawable)`, which matches how LiveRvAdapter already calls Picasso. Because the same drawable goes to both slots, the order I map the two opaque calls onto doesn't change behaviour.

I still need to check that the program model really exposes `startTimeSec` and `endTimeSec`, and that their units fit `formatHhmm`. The shared `util` callback passed to `into` stays as it is. A test should bind a search result and assert the "HH:mm - HH:mm" text. It should also check that a failed image load leaves the placeholder showing.